The transaction list screen and its sibling fragments still call unclearly named methods such as `o()`, `x0`, `F0` and `Z`, plus dialog and crash-reporting helpers known only as `c_2` and `g_2`. That makes the screen hard to read and maintain. It also probably means the lifecycle overrides never match what the Fragment framework calls. I want these fragments to use the standard Fragment lifecycle and resource methods, the project's message dialog, and Crashlytics logging by their real names. The import packages should match where those classes now live. Behaviour on screen should not change.

Today `TransactionListFragment` overrides `x0(Bundle)` and `F0()` as if they were lifecycle hooks. `x0` hides the soft keyboard on the host window, calls `super.x0`, stores the activity, builds a `SessionManager` and sets `callback = this`. `F0` only calls its super. Where the host activity is needed, the code calls `o()` or uses the `activity` field set from it. String resources go through `Z(...)`. Error dialogs are built with `new c_2(activity, 3).p(...).n(...)`. Exceptions are reported through `g_2.a().c(TAG)` and `g_2.a().d(e)`. None of these names say what they do. If the base class is a standard Fragment, the `x0` and `F0` overrides probably are not the methods the framework invokes, so I want them to be real `onCreate` and `onDetach`.

The mapping follows from how each call is used. `o()` always supplies the host activity, so it becomes `getActivity()`. `Z(R.string.x)` becomes `getString`. `x0` becomes `onCreate`, with the window call kept before `super.onCreate` as it is now. `F0` becomes `onDetach`. The dialog with its `p` and `n` chain is a title-and-content message dialog. It becomes `MessageDialog` with `setTitleText` and `setContentText`, and the type argument stays 3. The `g_2` pair becomes `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The imports move as well: `ResponseListener` comes from `listener`, `AppConstants` from `config`, and the dialog from `dialog`. `common.NetworkUtils` stays where it is.

I could hide these behind small local helpers in each fragment, but that just renames the unclear calls. I prefer calling the framework and library methods directly, which is what `AddBeneficiaryFragment` and `PaymentRequestListFragment` are getting too. I still need to check the `MessageDialog` API. Here I use `setTitleText`/`setContentText`, while the payment request fragment calls `setTitle`/`setMessage` on its `MessageDialog`. Whichever class `dialog.MessageDialog` resolves to has to offer the methods each caller uses. That fragment also still reports through `CrashReporter` rather than Crashlytics, which is worth a look for consistency but is not part of this file.

The control flow of `onApiResponse` stays as it is. The "TD" and "ELSE" codes rebuild the RecyclerView adapter over `AppData.transactionList`. "ERROR" and any other code show the oops dialog with the raw response. The refresh path still checks connectivity. If there is no network, it stops the swipe spinner and shows the network-connection dialog. The view setup in `onCreateView` still shows whatever list is already loaded before the fetch returns. Only the context source changes, from `o()` to `getActivity()`.

Other files need the same treatment. The other fragments shown are moving to the same method names and packages. The remaining fragments that still use `o()`, `x0`, `F0`, `Z`, `c_2` or `g_2` will need the same pass. The old packages (`callbacks`, `common.AppConstants`, `c8`, `jg`, and the `util` and `alert` imports elsewhere) must not be left referenced. Crashlytics has to be a dependency of the module.

A test should cover several behaviours. The fragment compiles and its `onCreate` actually runs: after creation, `activity` and `accountStore` are set and the soft keyboard is hidden. With no connectivity, refreshing stops the spinner and shows a dialog titled with `R.string.oops` and containing `R.string.network_conn`. A "TD" or "ELSE" response sets a fresh adapter on `R.id.activity_listview`. An "ERROR" or unknown code shows the oops dialog with the response text. An exception in either path logs `TAG` and records the exception with Crashlytics instead of crashing.